The product detail screen's binding class only reaches part of its layout. The price text, the favourite/collect area, the link to the full spec details, the reviews block with its link, and the add-to-cart button can't be reached from it, so the fragment can't fill in the price or react to taps there. The new description, spec chooser and reviews screens need entry points from this page. The banner also has to work with the slider library the app now uses, not the vendored copy. The detail page should expose all of these views so the full product flow works.

The binding class for product_detail_fragment maps views by id into a fixed array. Today the static block registers ids at indices 1 through 40, index 0 is the root, and the constructor passes 41 to mapBindings, one above the highest index. Each public final field is cast from its slot. sliderBanner is typed as the vendored SliderLayout under com.drareno.cn.vendor.slider. There is no field for the price text, the collect area, the spec-detail link, the reviews block, or the cart button, so the fragment has no handle on them.

The need comes from the other pieces being built: a description fragment, a spec chooser that adds to the cart, and a reviews list loaded through a comments presenter. The detail page has to show the price and open these screens. I'll expose the views on the binding rather than calling findViewById in the fragment, because everything else on this page already goes through the binding. I'll continue the existing scheme: text_price at 41, collect_layout at 42, goto_specdetail at 43, reviews_layout at 44, reviews_link at 45, goto_cart at 46. The count passed to mapBindings becomes 47, and the class and static-block comments move to 46 views and 47. Leaving the count at 41 would make the new slots fall outside the array.

The casts must match the real view types in the layout, as the constructor comment warns. Otherwise construction throws ClassCastException. I'm using TextView for text_price, goto_specdetail, reviews_link and goto_cart, FrameLayout for collect_layout, and LinearLayout for reviews_layout. The field names (priceText, favoriteLayout, specDetailLink, reviewsLayout, reviewsText, collectButton) differ from the ids. collectButton in particular maps goto_cart, not the collect area, so I need to keep that straight in the fragment code. The layout XML still needs a look to confirm each id exists with exactly these types. If an id is missing, its field is simply null, and the fragment should guard against that.

For the slider, I'm switching the import to com.daimajia.slider.library.SliderLayout. The layout's custom tag must name the same class, or the cast at index 3 fails. The Gradle dependency also has to be present, and any code that uses the vendored slider API probably needs to move over too.

A test should inflate product_detail_fragment and construct the binding. It should assert that construction doesn't throw and that each new field is non-null with the expected type. It should check that sliderBanner is the library class. It should also check that no id shares an index and that the highest index plus one equals the count passed to mapBindings.